The form-editing dialog for the user's questionnaire (AnketaEditFragment) carries noise left over from a mechanical Java-to-Kotlin style. When the code collects form params, it copies each child view into a throwaway local before reading it. Explicit casts repeat type checks that were just made. A "final" copy of a loop index exists only to be captured by a lambda. This clutter hides what the code actually does and produces compiler warnings about redundant casts. It should read as idiomatic Kotlin with no change in behaviour, in the same spirit as the cleanup in the mail dialog.

Today the params-collecting loop walks the children of the container. Each `is` branch (TextInputView, DropDownView, SwitcherRadioGroupView, CitySelectorView, DatePicker, ACLSettingsView) starts by assigning `val view = childView` and then reads `view.name`, `view.text`, `view.getParams()` or `view.params`. The BiographyObjectSelector branch already uses `childView` directly. That inconsistency shows the alias isn't needed, because Kotlin smart-casts `childView` inside each branch and it's a local `val`.

Where widgets are registered, the code checks `widgetView is TextInputView` and then writes `(widgetView as TextInputView).name`. It does the same for SwitcherRadioGroupView, and again with `view` further down. The checks already smart-cast those locals, so the casts are redundant and the compiler flags them. I drop the casts and keep the `is` checks and the `widgetNameToIndex` writes exactly as they are. One thing to confirm is that `widgetView` and `view` are local `val`s rather than mutable properties, since smart casts depend on that. The fact that the compiler reports the casts as redundant suggests they are.

In the error-display path, `val i = this.widgetNameToIndex[widget.name] ?: continue` is followed by `val finalI = i`. The copy is then used inside `SpacesApp.runUI`. Kotlin lambdas capture vals without trouble and `i` is already a val, so I pass `i` straight to `container.getChildAt(i)`. The guards around it stay unchanged. The null check on `formFieldsContainer` and the `?: return@runUI` on an out-of-range or destroyed child still drop the error silently, as the comment describes.

I'm deliberately not restructuring the if/else-if chain into a `when`, and not merging the three loops that copy `getParams()` or `params` entries into `params`, even though `putAll` is already used for BiographyObjectSelector and would fit. Those would be reasonable follow-ups. But this pass is meant to be purely mechanical, with no risk of changing ordering or behaviour, so that it stays easy to review next to the similar cast removals in MailDialogFragment.

There is no new behaviour to test. The useful checks are that the file compiles with fewer warnings, and that submitting the form still produces the same param map for each widget type. A test would also need to cover that server-side field errors still land on the right row through `widgetNameToIndex`.